Building the NBT that a pastured Pokémon saves (a compound holding its "Tethering") is written out twice: once by hand in the demo in Main, and once as a private helper in FixHooksTest. The demo and the tests should share one way to build it, so they cannot drift apart.

Right now Main's demo builds a class_2487 inline and puts the tethering under the "Tethering" key with method_10566 before passing it to pikachu.method_5651. FixHooksTest has its own private static nbt(Tethering) that does the same thing. If one copy changes, the other keeps building a different compound, and the tests stop checking what the demo does. Main already exposes spawn and tether as public static helpers, and the test already imports them statically. So the natural fix is to move nbt into Main next to them, as a public static method. I won't make a separate utility class; that would be more structure than this needs.

The tests then need a static import of Main.nbt and no longer need the private helper or the class_2487 import. I still need to check whether anything else in the test file refers to class_2487 directly. The demo collapses into a single call, nbt(tether(...)). The behaviour should not change: the same key and the same value go into the same kind of compound. The existing tests that read a tethering from NBT should still pass without edits, and that is the check that matters.